When I send a message that expects a reply and the write to the socket goes through, but the server never answers, my callback is never told. It only gets the timeout failure (-3) if the write itself is still pending when the timeout fires. Callers end up waiting forever on replies that will never come. Any message whose reply does not arrive in time should fail with -3. A write that already failed should still report only its -2 and nothing more. The future type in this sender should also read plainly, not as the unclear name `p`.

The path for a message with an id assigns the id, calls connection.sendJson and keeps the returned future. A failed write calls message.callback.onFailure(-2, cause). When the timeout fires, cancelWithTimeout only acts if !future.isDone(). A write that succeeded is done, so a written message with no reply falls through and the caller never hears -3. Only a write still in flight at timeout time gets cancelled and reported. That is the cause: "done" is standing in for "not yet failed", and success counts as done too.

I am changing the condition to !future.isDone() || future.isSuccess(). That covers a pending write and a written message with no reply, and leaves out a write that ended in failure, because that one has already reported -2 and must not also report -3. A cancelled future is done and not successful, so it is skipped as well. That fits cancelPending, which undoes everything without invoking a callback. Calling cancel(true) on an already successful future does nothing, so the call can stay unconditional inside the branch. I could track a separate "written" flag, but the future already holds that state. I will add a comment saying which case reports which code.

The unclear type `p` becomes io.netty.util.concurrent.Future. The locals take Future<Void> from sendJson, and the helpers take Future<?>. I still need to check that sendJson's declared return type matches in the connection class. A test should pin down four cases: a successful write with no reply gets exactly one -3; a failed write gets only -2; a write still pending at the timeout is cancelled and gets -3; a reply before the timeout gets no -3. For the last case I need to confirm that the reply path cancels the timeout.